Saving a collage is unreliable because the editor's panel is rendered into a bitmap from the background save task, which touches the view hierarchy off the UI thread. Saves can fail, return nothing, or capture a stale or partial image. The capture should always happen on the UI thread while the save task still receives the finished bitmap, or null on failure.

Right now captureCanvas is called from SaveImageTask.doInBackground. It enables the drawing cache on mainPanel and draws the panel into a new ARGB_8888 bitmap at its measured size, all on a worker thread. Android views are not meant to be touched off the main thread, so the drawing cache calls and the draw itself can misbehave there. Moving the whole save onto the UI thread would block it during encoding and writing. Posting the capture without waiting would leave doInBackground with no bitmap to return. So I keep the same method and signature. When Looper.myLooper() is not the main looper, I wrap a call to captureCanvas in a FutureTask, post it with runOnUiThread, and block on get(). On the main thread the call runs the existing rendering path directly, so it does not recurse again.

Edge cases: ExecutionException or InterruptedException should be logged and turned into null, which matches the existing contract for failures. A zero measured size should still fail inside createBitmap and yield null. Callers probably need no change, but I should check that no caller already holds the UI thread while waiting on the save task, since that would deadlock. A test should confirm that a background call gets a correctly sized bitmap and that the drawing happens on the main thread.